When the inner filter screen opens with the stored value "ALL DAYS", the list comes up as a partial selection instead of showing everything selected. "ALL DAYS" means no restriction, just like "All", so the screen should open with all items selected.

Right now the InnerFilterArrayAdapter constructor clears the activity's shared selectedItems. It then sets allSelected to true only when initialValueStr is null, empty, or exactly "All". Any other string goes to the else branch, which treats the value as a specific selection. "ALL DAYS" probably doesn't match any single list item, so the adapter ends up in a wrong state with nothing meaningful selected. The simplest fix is to treat "ALL DAYS" as one more "everything" marker in the same condition and update the comment to match.

I'm keeping the match exact and case-sensitive, like the existing "All" check, rather than doing a broader comparison that could catch real item values. Where "ALL DAYS" gets written into the filter probably deserves a look, but that code stays as it is. A test should check that "ALL DAYS" gives allSelected true with selectedItems empty, and that "All", null and empty still behave as before.